Changing a custom module's primary field is refused with "custom.invalid.primaryField" when the module has no records yet. That is backwards: an empty module has no record that could lack a value for the new field. The change should be accepted, so admins can set up a new module freely.

In CustomModuleValidator, once the primary field is being changed, the code loads CustomModuleInstance rows for the entity ID. If that DataObject is empty, it throws SDPAPIException with "custom.invalid.primaryField" and 4001. So a brand-new module can never have its primary field changed, even though nothing can violate the rule. The rule is really "every existing record has a value for the new field," and that holds trivially with zero records. I'll return isValid on the empty branch instead of throwing, and rewrite the comment there to match.

In InstanceValidator the method ends with a hard-coded true, discarding isValid. I'll return isValid so earlier checks aren't silently overridden. In the test, the first edit on the fresh module should now succeed with status 2000 rather than the refusal message. I'll also check that a second switch, to "serial", succeeds, so repeated edits while the module is empty work. The existing steps stay as they are: add a record without a model and expect refusal, then fill it in.